The chat red-envelope test only covers the happy path. It fills in 30 points, sends, and checks that the envelope shows up in the chat. Nothing checks what the send form does with bad input. The form should show "请输入积分数量" when submitted with no points. It should show "积分超出可发放额度" when asked for more points than the user can give, and it should stay open in both cases. These checks matter because a regression could let an empty or oversized envelope through, and no test would catch it. The test should cover these rejections before the valid send succeeds.

Today `sendEnvelope` does everything in one call. It clicks the parent of the "积分红包" view in the chat, captures the started intent with `nextStarted`, and launches `SendRedEvpActivity` from it. It fills the person count (only when not null), the points and the comment, and taps `send_red_eve_submit`. Then it waits for the form to finish and feeds the result back into the chat with `receiveResult`. Because it is one indivisible step, a test cannot stop after opening the form to try an invalid submit and then fix the input in the same form.

I'll split it into three parts. The first opens the form and gives back both the activity and the intent that started it. The second fills the fields and presses send. The third, `sendEnvelope` itself, composes them for callers that only want a normal send. Java has no tuples, so I'll hand the opening intent out through a one-element `Intent[]` out-parameter. It's a little awkward, but it's the lightest way short of a new holder class. The test needs that intent later to deliver the form's result to the chat. `sendEnvelope` used to return the `SendRedEvpActivity`; it now only needs to send, so it will return void. I still need to check the rest of the test class for callers that used the returned activity before changing the signature.

In `envelopeInChat` I'll open the form and submit it empty, then expect `lastToast()` to equal "请输入积分数量" right away. That check looks synchronous, so a plain assertEquals should work. Next I fill in 5000 points. The over-limit check probably depends on the user's balance or quota, so it may come back asynchronously; I'll poll with `waitUntil` for "积分超出可发放额度" instead of asserting immediately. Then I refill with 30 points and wait for the form to finish. Because `fill` rewrites the points and comment each time, the earlier values don't leak into the next attempt. One limit: the count field is only written when count is non-null, so a group test reusing the form would need to pass a count every time.

After the valid send, the test delivers the result with `open[0]` and keeps its existing checks: the chat shows "[积分红包]\n新年快乐" and the last envelope's receiver is "1004". An implicit edge case is the form staying open after a rejection. If it finished early, the later fill would act on a dead activity, and the final `waitUntil(send::isFinishing)` would pass for the wrong reason. Reusing the same `send` instance across the three submits depends on the form staying alive after each rejection.